The offline placeholder binding shared by the news, category, matches, search, stats, league table and web content screens is called OfflineBinding2. The trailing "2" says nothing about its job, a retry view for offline state. Give it a descriptive name everywhere it is used, with no change in behaviour.

NewsFragmentBinding holds its included offline layout as a public final field, newsList, typed OfflineBinding2. The constructor takes the same type and stores it. The same type shows up in CategoryFragmentBinding, both MatchesFragmentBinding classes, WebContentBinding, SearchFragmentBinding, StatsFragmentBinding and StickyLeagueTableBinding, and in the casts in NewsSectionBindingImpl. That spread is the reason for the rename: the numeric suffix tells a reader nothing, and it appears across many fragments.

I'm renaming the type to OfflineRetryBinding and leaving field names, constructor parameter order and the assignments alone. The change stays a pure type rename, so callers that read newsList or call these constructors only need the new type and nothing else. Renaming fields like newsList as well would widen the blast radius for no gain. Every implementation class that casts views to the old type has to move in the same step, or the build breaks. I still need to grep for any leftover OfflineBinding2 references, including comments. A compile of the whole module is the real check. Beyond that, an existing screen test that inflates a fragment showing the offline view should keep passing unchanged.